Every Robolectric test class that needs the stub server starts it in its own way. Each one picks a free port and then sets some of the Koin properties: host, adHost, requestKey. The classes do not all set the same ones. So whether a test is pointed at the stub for content, ads and the request key depends on which class it is. I want each test started against the stub the same way, with all three values set.

Today IxdaTraFragmentTest's @BeforeClass builds a StubServer on a port taken from a throwaway ServerSocket. It then sets "host" and "adHost" to that port and adds its flavour and showVideo properties. The other classes repeat this setup with small differences. SearchActivityTest, ApiClientTest and DetailActivityTest set only "host". LoginTest sets "host" and "requestKey" but not "adHost". None of the classes that set "adHost" also set "requestKey". This drift is the real problem, more than the duplication itself. I could copy the missing lines into every class, but a single shared helper in the server package next to StubServer keeps the classes from drifting apart again.

The helper starts the server and returns it, so `server` can still be closed in @AfterClass. It should set all three properties. Flavour-specific properties stay in the classes, after the call. In IxdaTraFragmentTest that means setting flavour and showVideo right after, and still in @BeforeClass, so they are in place before the App starts. StartAppRun has a method named startServer, which would clash with the helper's name, so I rename it. The unused ServerSocket imports go, and any setKoinProperty imports a class no longer uses go too. The existing suites then confirm that behaviour has not changed.